The login task's onPostExecute takes a Pair named tokenAndId, but its first element is the account id and its second is the token. The name reads the opposite way round, which invites swapping the two. The parameter should be named in the actual order.

In onPostExecute the Pair parameter is called tokenAndId. The comment right under it says first is the account id and second is the token. The body agrees with the comment: setUserId gets first and setAccessToken gets second. So the behaviour is correct and only the name is backwards. A future edit that trusts the name over the comment could swap user id and token. Renaming the parameter to idAndToken makes the name, the comment and the usage agree. I am not reordering the Pair itself, because that would mean changing whatever builds it in doInBackground as well, and the order there already matches the comment.

This is a rename only, with no behaviour change. The non-short-circuit & in the null check stays as it is. It is part of a wider naming cleanup across the project. No test is needed beyond confirming that login still sets the user id from first and the token from second.